The map screen test does not check that a saved front line is drawn. When stored preferences hold front-line points, the map should show them as a polyline with the points in saved order. Without a test for this, a regression in restoring the front line from settings would go unnoticed.

The test's setup already seeds preferences for a fire position and a kept known point. The test then checks marker positions and the camera target on the fake map. Nothing seeds or checks the front line. I add a count under "FrLine" with the value 2, plus two points under "FL_Lat0"/"FL_Lng0" and "FL_Lat1"/"FL_Lng1". These key names are probably what the activity reads when it rebuilds the front line, and I still need to confirm that against the activity code.

After the existing marker assertions, I read the first entry of map.polylineOptions() and check its points in order with the existing assertAt helper. That pins both the coordinates and their order. I don't assert the number of polylines. If the activity draws other polylines, index 0 might not be the front line, so I should check what else gets drawn. No production code changes here. This only covers behaviour that should already exist.